Two methods in the network-side FriendManager are misnamed. The one called removeFriend only looks a user up by public ID and fills addFriendState. addFriendByKey only resolves a key into qrCodeState. Callers read them as destructive or adding actions. Name them for what they do, and send the category-state calls to the class that owns them.

Today removeFriend(molokey) sends a 9, 5, 7 packet with the truncated string and hands the reply to FriendDetailCallback, which records a lookup result in addFriendState. Nothing is removed. addFriendByKey likewise issues a 9, 5 request whose reply fills qrCodeState. I'm renaming them searchByPublicId and queryByKey, and renaming the parameter to publicId. The packet bytes, the 10000 timeout and the callbacks stay the same. Every caller of the old names has to be updated, and I still need to find those callers across the project.

The static category helpers, such as restoreCategory(0) in the case-0 branch, are now reached through the model FriendManager rather than ChatManager. That class shares its simple name with this one, so an import would clash. I'll fully qualify it as gs.molo.moloapp.model.FriendManager here and in the sibling callbacks. A test should check that the lookup still writes bytes 9, 5, 7 and then the ID, and that status 0 still triggers restoreCategory(0).